The factory methods createConfigWatcher and createSchedulerProvider in SwitchingProviderFactory build objects of the same types, ConfigWatcher and SchedulerProvider, that other parts of the code use in different roles. ConfigWatcher is also a started dispatcher/player-config watcher, and SchedulerProvider is also a scheduler and an executor parameter. These factory bindings need types of their own, so each role can be typed and read without confusion.

Right now createConfigWatcher(AppConfig2) returns a new ConfigWatcher, and createSchedulerProvider(Provider, SchedulerOptions, SchedulerDependency, Optional) returns a new SchedulerProvider. Those same class names also stand for other roles. ConfigWatcher is the started watcher in ComponentFactory3. SchedulerProvider is what TimedCallback's scheduler() returns and what ElementsController takes as an executor. One class can't fit both a dependency holder and an active component without carrying unrelated constructors. As far as I can tell, nothing calls other members on these factory-built instances, so plain holders that keep only their dependencies are enough.

I'll add ConfigWatcherBinding and SchedulerProviderBinding with public final fields, and change both factory methods' return types and constructor calls to use them. The parameter lists stay as they are. Any callers that store the result as ConfigWatcher or SchedulerProvider probably need a look, since the new types will no longer fit there. A test should check that each factory returns the binding type and that it keeps the arguments it was given, unchanged.